When I send files from the send screen and the other device drops off mid-transfer (it leaves the network, the app is closed, the socket just stalls), the progress dialog stays up forever. Nothing tells me the transfer has failed, and I have to back out and guess. The sender should notice when no more data has gone out for a while, close the progress dialog, and show the existing "transfer failed" message. A transfer that is slow but still moving must not be cut off. The check must stop once the dialog closes.

The send dialog in TransActivity is driven only by EventBus messages. Flag 226 updates the percentage, and the device-list flags refresh the picker. Nothing in the activity watches for a transfer that has stopped moving. If the peer vanishes, no further 226 arrives, nothing closes sendDialog, and the user is left looking at a frozen progress bar. A byte counter is already posted with flag 251, which I take to be the amount sent so far; the receiver side posts its own running count under 250. The activity ignores 251 today, so that counter is the signal I want.

My plan is a watchdog. While the dialog is open, each 251 event stores the value in sendSize and makes sure a periodic check is running. Every 15 seconds the check compares sendSize with the value it saw last time, kept in checkedSendSize. If the two are equal, nothing has moved, so it dismisses the dialog and toasts R.string.trans_fail. Otherwise it records the new value. Comparing snapshots is better than reading percentage ticks, because a large file can sit on the same percent for a long time while bytes still flow. I could use a Handler with postDelayed. I prefer an RxJava Observable.interval observed on the main thread, held in a DisposableObserver, because it can be disposed cleanly and driven by a TestScheduler installed through RxJavaPlugins in tests instead of real waiting. The callbacks run on the main thread, so touching the dialog and the two size fields there is fine.

Lifetime is the tricky part. checkTransfer only starts a timer when observer is null, so repeated 251 events do not stack timers, and it resets checkedSendSize to 0 each time it starts one. Every path that closes the dialog has to stop the timer, so dismissSendDialog calls dispose() first. That covers success, failure and the watchdog's own dismissal. The 251 handler only reacts while sendDialog is non-null, so a late counter after close cannot restart the watchdog. I still need to check that activity teardown goes through dismissSendDialog. If it does not, the interval could outlive the activity.

Separately, result() currently unregisters itself from FileScanUtils as soon as the contact scan for a pending sendUser comes back. I am dropping that call. Where the listener is unregistered instead needs a look, so it is neither leaked nor removed while the scanner is still calling listeners.

Tests should use a TestScheduler. A 251 followed by 15 seconds with no new count must close the dialog and show the trans_fail toast. Counts that keep rising across several periods must leave the dialog open. A normal completion that dismisses the dialog must dispose the watchdog, so advancing time afterwards produces no toast. A loopback send between two NetThreadHelper instances, with the receiver handling offers as MainActivity does, exercises the real event flow.